The data-binding classes implement listener callback interfaces whose names and methods are unclear and vary from class to class. In this one they read Listener, _internalCallbackOnItemFocusChange and _internalCallbackOnItemKey. Readers cannot easily tell what each callback is for. The digit-entry binding should implement clearly named focus and key callbacks so it matches the other bindings and is easy to follow.

EditTextDigitBinding extends DigitEntryBinding and implements FocusListener.Listener and KeyListener.Listener. It overrides _internalCallbackOnItemFocusChange and _internalCallbackOnItemKey, and both read mDigitEntry before acting. Two identically named nested Listener types on different classes are hard to tell apart, and the underscored method names hide their purpose. Other bindings such as MapSearchBinding and OtpVerifyBinding are moving to onItemClick, so this class should follow the same scheme. The nested interfaces become FocusCallback and KeyCallback, and the methods become onItemFocusChange and onItemKey. The signatures, the int id plus View, boolean, keycode and KeyEvent arguments, and the bodies stay as they are.

Because these are @Override methods, the interface declarations in FocusListener and KeyListener have to be renamed at the same time. Anything that calls the old method names also has to change, probably the listener classes that dispatch with the id. Any other binding implementing these interfaces needs the same rename. After that, a compile confirms that nothing still refers to the old names. A test should check that focus and key events on the digit entry still reach mDigitEntry with the right id and that onItemKey's boolean result is passed through unchanged.